The Firebase output classes reach Gson and Puree through short, unclear names such as `n`, `a`, `b` and `com.cookpad.puree.b.c` rather than the libraries' public API. That makes the sender code hard to read. It probably also won't build against the published Gson and Puree artifacts. The helpers and senders should use the documented API and keep exactly the same behaviour.

Right now `FirebaseSenderBase` extends `com.cookpad.puree.b.c`, and every helper takes an `n`. `getStringField` returns null when the object is null or `json.a(fieldName)` is false. Otherwise it returns `json.b(fieldName).b()`. `getAttributeLong` does the same with `.d()` and has no null guard, as its comment says. Going by how they are used, these calls are Gson's has/get/getAsString/getAsLong. The base class is Puree's output type. I'll write them as `JsonObject`, `has`, `get`, `getAsString`, `getAsLong` and `PureeOutput`. I won't add wrappers around the unclear names, because that would keep the confusion. The null-for-missing behaviour and the missing guard in `getAttributeLong` stay exactly as they are.

The subclasses have to move with this. In `FirebaseEventSender` and `FirebaseScreenSender`, `a(n)` becomes `emit(JsonObject)`, and the configuration override becomes `configure(OutputConfiguration)`. `logJson.a.keySet()` becomes `keySet()`. Callers of `Puree.a` become `initialize` and `send`. Imports that still point at a `firebase` package need to point at `output`. Otherwise everything hinges on the overrides matching real signatures, and since each override carries `@Override`, a missed one would fail to compile rather than silently stop emitting. Tests should pin down a few things. `getStringField(null, …)` and a missing key both return null. Present string and long fields round-trip. Each sender actually overrides `emit` and `configure`.